The presenter binder classes for our controllers, such as the one for the estimate "add user from list" dialog, are written against types and methods with unclear names (g_2, a_2, b_2, d_2, and methods a() and b()). They do not match the public API of the MVP library (com.arellomobile.mvp) that the app uses, so they are hard to read and do not line up with the library's documentation. All binders should use the library's own binder, field, presenter-type and presenter types and method names, and each binder should keep behaving exactly as it does today.

Today the dialog's factory extends g_2 and overrides a(). That method returns a list with room for one entry and puts a single inner binder into it. The binder's constructor passes the field name "presenter", b_2.LOCAL, a null tag and UserRolesPresenter.class. Its a(instance, d_2) casts the presenter to UserRolesPresenter and assigns it to instance.presenter. Its b(instance) builds a new UserRolesPresenter on every call. None of these names say what they do, and they don't match the MVP library's PresenterBinder, PresenterField, PresenterType and MvpPresenter. I want the code to read like the library's API, with getPresenterFields, bind and providePresenter.

I am doing a straight rename to the library types rather than keeping the unclear names behind adapters or aliases. An extra layer would keep two vocabularies alive and hide what the library actually calls. Behaviour has to stay exactly the same: the same field name, the LOCAL type, the null tag, the same presenter class, one binding per list, and a fresh instance from each providePresenter call. The cast in bind still only works for a UserRolesPresenter, which is what providePresenter returns. The inline comments still refer to a() and b(), and they probably deserve an update so they point at the new method names.

The same rename applies to the other binders: chat, tool, tool logs, project photo, project map and the rest. Some of those get their presenter from the controller's createPresenter rather than constructing one. I still need to check how the library finds and invokes these binders, so that the overridden signatures really override the library's methods. A test should pin down several things. The list has exactly one field, named "presenter", of type LOCAL, with a null tag and the UserRolesPresenter class. providePresenter returns distinct instances on separate calls. bind sets the controller's field. Passing any other presenter type to bind throws ClassCastException.